Several job tests each keep their own copy of helpers that wait for an activity to finish or for a toast to appear. The toast waits only look at the latest toast, so they can miss a message when another toast is shown after it. Move these waits into one shared place, and make the toast checks pass if the expected text was shown at any point.

In UserJobTest, a private finished(Activity) builds a Callable that polls activity.isFinishing(). waitToast polls text.equals(ShadowToast.getTextOfLatestToast()). AddressJobTest has its own copy of finished. OrderPayJobTest and UserMoneyJobTest each have their own toast helper, and OrderPayJobTest has a dialogShown helper too. The copies drift apart. Comparing against the latest toast is also fragile: if a second toast follows the one we want, for example a success message and then a refresh message, the condition never becomes true and the wait hangs or times out.

I'll add finished, toastShown and dialogShown as static factories on AppRunner, since it already owns waitUntil, and delete the private copies. ShadowToast.showedToast(text) checks every toast shown so far, so it no longer depends on order. The catch is that toasts left over from earlier in the same test will still count, so each check should use text that is specific to the step. waitToast in this file could simply delegate to AppRunner.toastShown. For now I'm only swapping its condition, which can wait for a later cleanup. The logout test still has to wait for finished(settings) and then see BaseApplication.user become null.